The OCR result dialog keeps a boolean named after the camera, but the value it holds is really whether Google OCR was used. OcrRecognizer sets it from its useGoogle flag. The field, its setter and the class comments all say "from camera", while the camera-versus-editor choice is made separately from OcrRecognizer's source. Anyone reading the dialog's analytics branches could easily mix up the two, or log the wrong event. Please rename the flag and its setter so they describe what they mean, keep the event names logged exactly as they are, and correct the documentation.

Right now OcrDialog stores a private boolean fromCamera. The only place that sets it is setFromCamera, which OcrRecognizer calls with useGoogle. The value goes to OCRAdapter.setItems, where that method's parameter is called googleOcr. In onClick it chooses between the "googleocr" event names for cancel and copy and the other event names, which I won't touch. Inside the googleocr branch, OcrRecognizer.getSource() compared with OcrRecognizer.cameraSource picks the "cemera" or editor variant. So the camera question is already answered by the source check. The flag only says "Google OCR or not", and its name says something else. The existing field comment even admits this, saying it is passed as googleOcr.

The fix is to rename the field to googleOcr and the setter to setGoogleOcr, then update the two conditionals in onClick and the show call. I'm not inverting the logic or adding a second flag. The meaning is already right and only the label is wrong. Making it an enum or merging it with the source would reach into OcrRecognizer and the adapter for no gain. The class Javadoc and the note on show need rewording, since they describe the flag under its old name. The note on show also says the setter must be called before show, because the adapter logs its display event during setItems. That ordering rule stays the same under the new name. While I'm here I'll also drop the redundant RecyclerView cast on findViewById, which the generic return type makes unnecessary.

The setter is public, so every caller has to switch to setGoogleOcr. OcrRecognizer is one caller, and its update to pass useGoogle to the new setter goes with this change. I still need to search the project for any other caller of setFromCamera. None of the analytics strings may change, including the misspelled "cemera" ones, because dashboards probably depend on them.

A test should pin the existing behaviour across the rename. With googleOcr true and the source set to cameraSource, cancel logs "cemera_googleocr_cancel" and copy logs "cemera_googleocr_copy". The editor-source cases and the googleOcr-false branches should each log the same events as before. It should also check that show hands the same boolean to OCRAdapter.setItems.